The switch listener in the sticker extra-info screen uses parameter names `i` and `z`, which say nothing about what the values are. Readers have to trace call sites to learn that one is the listener type and the other is the checked state. Give these parameters meaningful names so the listener reads clearly, with no change in behaviour.

StickerActivityListener takes a BaseActivity and an int in its constructor. It stores the int in the `listenerType` field, and `onCheckedChanged` switches on that field. Case 0 forwards to `onDiscountToggled`, case 1 to `onPrivatePriceToggled`, and everything else to `onDownloadToggled`. Each call casts the activity to StickerExtraInfoActivity and passes along the switch and the boolean. The field names are already descriptive, but the parameters `i` and `z` are not, so the code reads worse than it needs to.

I'll rename the constructor argument to `listenerType`, matching the field it fills. Because of the shadowing, the existing `this.` qualifier is needed. I'll rename the boolean to `isChecked`, the usual name for a toggle callback. This is a local rename only. Parameter names are not part of a Java signature, so the override of `SwitchButton.OnCheckedChangeListener` and the callers are unaffected, and nothing else has to change. The mapping of types to handlers and the default branch stay exactly as they are. A test that checks which handler each type value reaches, including an out-of-range value going to the download handler, would guard against accidental edits.